Several local names in the splash screen code say something different from what they hold, which makes the startup flow harder to follow. The delay passed to the timer is the time still left to display, not the time that has passed. The load callback's flag is a single letter that says nothing about success. The preference flag that picks the next screen reads as though the intro should be shown, yet when true it opens the main screen. The names should match their meaning, and behaviour should stay exactly the same.

Right now the splash code computes `Math.max(100, SPLASH_DISPLAY_LENGTH - (System.currentTimeMillis() - startTime))` and stores it in `elapsedTimeMillis`. The comment above it already explains that this is the remaining display time, floored at 100 ms. So the name contradicts both the formula and the comment, and calling it `remainingTimeMillis` fixes that. In `onLoad(boolean b)`, the javadoc says the parameter means "if success", so I name it `success` and update the `@param` tag and the `if` to match. In the method that picks the next activity, `showAppIntro` is read from the "isShowAppIntro" key with a default of false, and when it is true `MainActivity` opens. The value therefore means the intro has already been seen, so `appIntroShown` describes it correctly.

I am only renaming locals and the parameter, and I leave the preference key string "isShowAppIntro" as it is. Renaming the key would lose the value users already have stored and send them back through the intro. Whatever code writes that key probably still uses the old string, and I need to check that it is left alone. Changing a parameter name on the overridden `onLoad` does not affect the `ApiService.OnInitListener` contract, so callers need no changes.

Since behaviour must not change, testing should confirm what already holds. Returning users should land on `MainActivity` and first-time users on `AppIntroActivity`. The delay should still never drop below 100 ms. A failed load should still block the timer from opening the next screen.